The write activities implement several editor and dialog callbacks whose parameters carry meaningless names such as arg0, arg3, arg4 and paramView. In two subclasses the filter callbacks go further and use wrong names like fromPage, toPage, status and errorCode, and a comment claims the background colour is set for "a filter pass that starts at page 0". That misleads anyone reading or changing the load-complete logic. I want every one of these parameters named after what it actually carries, consistently across the base activity and its subclasses, with no change in behaviour.

Today the base write activity overrides onMovedBy, onReplaceFinished, onFindFinished, onFindStarted, onFilterStarted, onFiltering and onFilterEnded with placeholder names. onFilterStarted receives filterType, id, docId, arg3 and forwards filterType and arg3 to both filterListener and eventHandler. onFiltering forwards filterType and arg4. Whoever reads this has to count positions to learn that the forwarded value in onFilterStarted is the page total and in onFiltering is the progress. The anonymous listeners on the finish-save dialog buttons and its dismiss listener use paramView and paramDialogInterface.

The worse problem is in the subclasses. The viewer activity names the onFilterEnded parameters fromPage, toPage, status, errorCode and tests fromPage == 0 && errorCode == 0 before calling setDocumentViewBackgroundColor(toPage, status, ...). Positionally those are the first and fourth arguments, which the base class calls filterType and result, and the two middle values are what setDocumentViewBackgroundColor takes as the document identifiers. The bitmap editor activity has the same mismatch in a different form: result, docType, docId, errorCode, with the first argument called result and the real result called errorCode. Nobody reading these would guess that the condition means "a load (filter type 0) finished with result 0".

I am choosing a pure rename rather than, say, wrapping the four ints in a small event object, or adding named constants for the filter type. Those would touch the listener interface and every implementer, and the goal here is to make the existing code readable without altering any contract. In Java, renaming parameters does not affect override matching, so the subclasses stay overrides of the base methods. Every rename must keep argument positions exactly as they are: the viewer condition becomes filterType == 0 && result == 0 and the colour call takes docType and docId, which is the same first, fourth, second and third arguments as before. The comment there gets rewritten to describe a load with result 0 instead of pages.

The names come from how the values are used: totalPages for the fourth onFilterStarted argument, progress for the fourth onFiltering argument, status and count for onReplaceFinished, status and errorCode for onFindFinished, type for onFindStarted, dx and dy for onMovedBy. The viewer's onFilterStarted pass-through and onFindFinished should match. I still need to check these against the listener interface's documentation, if it has any, and make sure the middle filter arguments really are document type and id and not something else. Since the middle arguments of onFiltering go unused, their names only need to agree with the other filter callbacks.

For the anonymous listeners, renaming to view and dialog can shadow an outer field or local of the same name. The bodies in the activity reference only dlg, actionManager, documentSessionManager and finishSaveDialog, so that is harmless there. In the viewer action manager's DialogInterface.OnClickListener, renamed to dialog and which, the rest of the body still needs a look to confirm it does not rely on an outer variable called dialog or which.

Because behaviour should be identical, a test should pin down what the code already does: onFilterEnded with filter type 0 and result 0 sets the viewer background colour using the second and third arguments, and any other filter type or nonzero result does not; the bitmap editor posts its runnable under the same condition; onFilterStarted forwards the fourth argument as the total and onFiltering forwards the fourth argument as progress to filterListener and eventHandler. Running those before and after confirms no positional slip crept in.